The weekly check-in interview binding refers to its observable view-model fields through a type named S_2 from androidx.lifecycle. It is imported under that name and used in the field-change dispatch, in the six change handlers and in the locals of the bind routine. No such lifecycle type exists, so this binding, like its sibling interview bindings, does not resolve against the real lifecycle library. The binding should refer to the standard LiveData type throughout, so the module compiles and observes the view model's live values normally. Its dirty-flag behaviour should stay as it is.

Right now the binding imports androidx.lifecycle.S_2 and treats each observed view-model field as that type. onFieldChange switches on localFieldId from 0 to 5. It casts the incoming object to S_2 and forwards it to one of the change handlers: onChangeVmSavedMoneyLabel, onChangeVmTitleWithReplacedDays, onChangeVmMissionDoneLabel, onChangeVmScreen, onChangeVmBadgesEarnedLabel and onChangeVmBadgesEarned. Each handler checks fieldId == 0 and ORs its own bit into mDirtyFlags. For the slots I can read, that is 0x2L, 0x4L, 0x8L, 0x10L and 0x20L, and the first handler probably sets 0x1L. executeBindings also declares its holders VmSavedMoneyLabel, VmScreen, VmBadgesEarned and the others as S_2.

The name S_2 is unclear. It is not a type the lifecycle library provides, so nothing here can link. Every place that uses it is reading a lifecycle observable, and the values pulled from it are Strings, so the type it should be is LiveData. The sibling bindings point the same way. InterviewNotReadyBinding2 and InterviewGetReadyBinding2 move their S_2 references to LiveData. InterviewGetReadyBinding2's V_2 references become MediatorLiveData, and InterviewEcigsBinding2's X_2 becomes MutableLiveData. This file only ever uses S_2, so here it is a straight rename to LiveData.

I could use MutableLiveData or MediatorLiveData to be more specific. But the handlers only need the observable, and the view model probably exposes these fields as plain LiveData. A narrower cast would risk a ClassCastException at runtime if the concrete type differs. LiveData is the safe supertype here.

I'm keeping the raw types as they are. InterviewGetReadyBinding2 uses parameterised forms like LiveData<String>, but this file never had type arguments, and adding them brings in unchecked-cast noise for no gain. I'm also leaving the dispatch logic alone: the switch slots, the fieldId == 0 guards, the flag values, and the fall-through return false for unknown slots. This task is only about resolving the type.

Other things still need a look. The getValue calls further down in executeBindings should type-check on LiveData; they should, since LiveData defines getValue. The registration calls (probably updateLiveDataRegistration) should take the renamed locals. The sibling bindings' callback changes, from OnClickCallback.Callback to OnClickCallback and the new ClickListener instances, are a separate concern. I should confirm this file doesn't carry the same pattern before I consider it done.

A test should pin down the behaviour of each of the six localFieldId slots. Passing a LiveData with fieldId 0 should return true and set the matching dirty bit. A nonzero fieldId should return false and leave mDirtyFlags untouched. An out-of-range localFieldId should return false. Binding a view model whose LiveData fields hold known strings should fill the text views after executeBindings. Above all, the module has to compile against the real lifecycle artifact.